The geo-IP lookup in the start-up location module uses an address written directly into the class. It should come from the app's shared configuration, like the other service addresses do. That way the lookup endpoint can be changed in one place without editing this module.

LocationModule keeps GET_LOCATION_BY_IP_URL as a private static final string literal that points at the Nekudo geo-IP API. Its response is parsed into NekudoGeoIpResponse. The other services now build their addresses from AppConfig, for example AppConfig.baseUrl in the sync services, so this hard-coded value is the odd one out. Changing the provider address or pointing it at a test host currently means editing this class. I will keep the constant name and assign it from AppConfig.GEO_IP_URL, so every place that reads GET_LOCATION_BY_IP_URL stays as it is. The other option is to inline the AppConfig reference at each use, but that would touch more code for no gain.

AppConfig needs a GEO_IP_URL entry that holds the current endpoint, and I must import it here. That value has to stay compatible with the NekudoGeoIpResponse mapping, or parsing will break. A test should check that the location-by-IP request goes to exactly AppConfig.GEO_IP_URL and that the response still maps into the existing entity.